On the package selection screen, the pull-to-refresh or load-more spinner stays stuck when a package request fails or comes back empty. Failed load-more requests also leave the page counter advanced, so later loads skip a page. And when the located address matches more than one city name, several package fetches fire, and the city that ends up selected is the last match, not the first. The list should always settle, and one city should be picked.

Today the onFailure callback of the package request only shows a toast and calls closeDialog(), so lv_refresh is never told the refresh or load-more has ended. The early return for an empty response (json empty or length 2) only shows a toast. Either way the list stays in its loading state. For load-more, page was probably incremented before the request. On failure it is left advanced, so the next attempt skips a page. I decrement it in onFailure when isRefresh is false. In the empty-response path I only complete the refresh or load-more and leave page alone. That part of the load-more path still needs a look.

In setCity, the loop over listCity calls getPackage(true) for every city whose name is a substring of myAddress. That starts several overlapping fetches and leaves cityId set to the last match. Breaking after the first match gives one fetch and a predictable city. I'll update the comment to say the first match wins. Tests should cover: failures in both refresh and load-more modes end the spinner; a load-more failure restores page; an empty response ends the spinner; and an address matching two cities triggers exactly one fetch with the first city's id.